The generated view-binding classes do their lookups through a local helper in the ui.click package, and in some places through oddly named classes like d_2 and b_2. Butter Knife already provides these lookups with the same meaning. The bindings should use the library's standard helpers, so there is one consistent and recognisable way to find and cast required views across the app.

BaseContactDialogFragment_ViewBinding binds six fields through ui.click.ViewFinder. Two of them, emailEditText and systemInformation, are typed lookups via findRequiredViewAsType. The other four are plain findRequiredView lookups. Butter Knife's butterknife.internal.Utils has static methods with these exact names and argument shapes: source view, id, description string, and class where needed. So the fix is to swap the import and the receiver. Each id and description string stays exactly as it is. I keep the required variants rather than anything looser, because the dialog depends on all six views existing. A missing id should still fail loudly, with the "field '...'" text naming the culprit.

This is one of several bindings I'm moving. ImageMigrationActivity used the non-required findViewAsType and findView. On Utils those become the required versions, which makes the binding stricter, so I still need to confirm that layout really contains every one of those ids. RepCloudLoaderActivity uses d_2 and b_2, whose purpose is unclear. From their call shapes they probably map to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, but I should check b_2 before trusting that. Once nothing references ViewFinder, it may be removable. A test should inflate the dialog, assert that all six fields are non-null and correctly typed, and assert that a layout missing R.id.email throws with "field 'emailEditText'" in the message.